The mini native ad view can be inflated but has no way to show a loaded native ad. Callers need to hand it an ad and have its headline, body, call-to-action and icon appear, with clicks and impressions tracked by the ad view.

Today MiniNativeAdView only inflates its layout and looks up its children through ViewBindings.findChildViewById. If a child is missing, it throws a NullPointerException that names the first missing id. The binding holds headline, body, callToAction, icon and the NativeAdView adView, but nothing fills them. I also want ViewBindings to come from androidx.viewbinding, as the other views now do. I'll add one public method on the view that takes a NativeAd. Callers reaching into the binding themselves would spread the same asset wiring across every call site.

Order matters. I set the texts and icon first and call adView.setNativeAd last, so the ad view takes over fully populated views. Whether the asset views are registered on the NativeAdView still needs a look. The icon can be null; in that case I clear the drawable so a reused view doesn't keep an old icon. Null body or call-to-action text just shows as empty. A test should check the three texts, that a null icon clears the image, and that setNativeAd receives the same ad.